The list-binding code in the scan screen first stores the paged list in a nullable property and then force-unwraps that same property with `!!` to attach the observer. That reads clumsily and invites a crash if the assignment ever changes. It should be tidied with no change in behaviour. The nearby import ordering should be cleaned up too.

Right now `bindList` removes any existing observers from `recordList`. It then builds a new `LivePagedListBuilder` over `dbRepository.recoveryDao.queryByType(scanType)` with a page size of 50 and assigns the result to the nullable `recordList`. After that it reads the property back with `recordList!!` to call `observe` with a `RecoveryListObserver`. The `!!` is only there because the property is nullable, even though the value was just created. I'd rather observe the freshly built value directly. Using `apply` on the `build()` result lets me call `observe` on the non-null receiver and still assign the same object to `recordList`.

Inside `apply`, `this` refers to the LiveData, so both the lifecycle owner and the observer's constructor argument need the explicit `this@ScanNewHeightVersionActivity` label. The page size, query and adapter listener setup stay the same. A test should confirm that calling `bindList` twice leaves exactly one active observer, driven by the current `scanType`. Separately, in two other files I'm moving `java.util.Locale` after `java.net.URLConnection` so the imports sort alphabetically.